The shared price display helper only accepts non-null strings for currency type, offer label, price and discount. Content data from the server often leaves these fields out, so callers have to force or patch the values before calling, and a missing field can crash the screen. I want the helper to accept missing values directly. A missing discount should mean no offer, the same as an empty or "0" discount. A missing currency type or offer label should be skipped, the same as an empty one. Existing output for present values must not change.

Today showPrice takes four non-null String parameters. If discount is non-empty and not "0", it computes the offer price with price.toInt() minus discount.toInt(), shows the struck-through original and the offer price, and adds the viewForOffer text in parentheses when that text is non-empty. With no offer, it runs three blocks in turn, each gated by isNotEmpty on currencyType, viewForOffer or both, and each overwrites priceTv. The non-null signature pushes null handling onto every caller. Callers probably read nullable model fields, so a null there fails before any formatting happens.

The smallest fix is to make the parameters nullable and replace each isNotEmpty test with !isNullOrEmpty, so null takes the same path as empty. The equality checks against "INR" and "0" already handle null correctly and need no change. I could coerce nulls to "" at the start of the function, but that adds shadowing locals. isNullOrEmpty also smart-casts discount to non-null inside the offer branch, so discount.toInt() still compiles. Price gets no such smart cast, so I assert it non-null there. That keeps the current contract: when a discount is given, price must be a valid integer string. A null price now fails on the assertion, just as a non-numeric price already fails in toInt(). I'm not fixing that here. I'll note it and check whether any caller can reach it. In the no-offer path, price is interpolated directly, so a null price with a set currencyType would display the literal "null". I should check whether callers can hit that case.

Callers should then be able to drop their forced unwraps, which needs a look across the project. Tests should cover these cases: null discount and "0" both give the plain price; null currencyType with null viewForOffer leaves priceTv unchanged; null viewForOffer in the offer branch omits the parenthesised text; and "499" with "100" under INR still shows "₹ 499" struck through and "₹ 399".